The drag handler for the playhead declares its `invoke` parameters as `p1` and `p2`, and those names say nothing about what they hold. Renaming them to describe the pointer change and the drag delta would make the seek logic easier to read and maintain. Behaviour must not change.

`PlayheadDragUpdate` implements `(PointerInputChange, Float) -> Unit`. In `invoke` it converts the Float drag delta to Dp through `scope`. It adds that to `currentDragPositionDp`, clamps the result between `minPosition` and `maxPosition`, and passes the clamped value to `onPlayheadSeek`. The parameters are named `p1` and `p2`, which look like generic placeholder names. They force a reader to check the function type to learn that `p2` is the horizontal drag amount in pixels and `p1` is the pointer change.

I am renaming them to `change` and `dragAmount`, which matches the naming of Compose's drag callbacks. This is purely a readability change. The arithmetic, the clamping and the seek call stay exactly as they are. `change` is still unused, so the pointer event is still not consumed here, and I keep it that way. Callers invoke this through the function type, so nothing else in the project should need editing. No new test is needed beyond the existing drag and seek behaviour still passing.